SuspendResultContinuation, the resume state for CallManager.endCall, still extends the opaque base cy0 and wraps finished results in db4. It also compares against SuspendState.COROUTINE_SUSPENDED. Like the other continuation classes in app.core, it should sit on the standard Kotlin coroutine types. That keeps suspension and result boxing consistent with the rest of the coroutine code.

Right now the class extends cy0, and its constructor takes a cy0 completion. Its resume method sets the sign bit on label and calls owner.endCall(null, this). It then returns the suspension marker unchanged when the call suspends, and otherwise returns new db4(result). The other continuations in this package are moving to kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. AwaitCallContinuation, for example, is making the same move off cy0 and db4. Left alone, this one would check suspension against a different marker and box results in a different type from its siblings. That could probably break the handshake with code that expects kotlin.Result.

I'll switch the base class and the constructor parameter to ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For boxing I'll go through ResultBridge.boxResult, the same helper the sibling classes now use, and avoid constructing a Result directly. That keeps all the call sites uniform. The fields and the label bit logic stay as they are. Callers that build this continuation with a cy0 completion still need a look. A test should pin down two things: a suspended endCall returns the marker by identity, and a completed one returns the boxed value.